The packet callbacks in CommunicationEndpoint's packet handler log sizes and dimensions by wrapping each int in Integer.valueOf before passing it to AppLog's formatted debug call. The wrapping is noise: it clutters four log statements (file, JSON, picture and Wi-Fi packets), reads like hand-written boxing, and makes the handler harder to scan. The calls should read as ordinary formatted logging, passing the values directly. The log output, the UI-thread hand-off and the connection-state checks must all behave exactly as they do now. Nothing else in the class should change.

In EndpointPacketHandler, onFilePacket, onJsonPacket, onPicturePacket and onWifiPacket each log a line through AppLog.tag(getLogTag()).d with %d placeholders. The values are packet.getPayloadSize(), msg.length(), and packet.getWidth() with packet.getHeight(). Every one of them is wrapped in Integer.valueOf. The d method takes varargs for its format arguments, so probably Object..., and Java's autoboxing already turns those ints into Integer objects. The explicit wrapping adds nothing. I want to drop it and pass the ints straight through.

I'm not going to change the format strings, add a helper, or move to string concatenation. Concatenation would build the string even when debug logging is off. The placeholders and the %d formatting stay the same, so the output text doesn't change. Boxing still happens, just implicitly, and it produces the same Integer values, so %d formats them the same way. Before editing I still need to check that d really takes an Object varargs parameter. If it had a primitive overload, the compiler might pick a different method.

Everything after the log line stays as it is. That includes the runOnUiThread hand-off and the checks on isConnected, or isConnecting || isConnected for Wi-Fi. Each callback still posts its event or calls onWifiPacket on the outer endpoint. No other file depends on how these arguments are written. As for tests, the class compiling is the main check. A useful extra would be a test that feeds a packet with a known size or dimensions into each handler. It would assert that the logged message still reads, for example, "Quickview width: W height: H". It would also confirm that the event is posted only while the endpoint is connected.